The settings screen code has small readability problems that make upkeep harder. The sign-out button variable has an unclear name. Two comments point at fixed line numbers that no longer match the code and will keep drifting as the file changes. The image picker passes a bare number as a request code where the image chooser already has a named constant. I want these tidied up with no change in behaviour.

In onCreateView the sign-out ImageButton is held in a variable named signoutButtonPlock. The suffix is unclear, so I am renaming it signOutButton. Nothing else refers to it, since it only attaches signOutListener. Two comments cite "611" and "737" as locations. The first is next to where didUpdateReceiver is registered, alongside the call to onSettingsShown, and it means the matching unregister calls. I will reword it to name onPause. I still need to confirm that both receivers are in fact unregistered there, so the comment is true and not just less stale. The second comment, near the sim-ring label, means the preference key read earlier in the same switch, so "above" describes it without a number that can go out of date.

In the image-source dialog, which == 1 sets rId to the literal 294. I will use ImageChooser.TAKE_PHOTO instead. It only holds if that constant equals 294, as the comment there says. If it does not, the code in ImageChooser or in onActivityResult that matches request codes would take a different path. I will check its value and where request codes are compared. The default 291 stays a literal for now, and the comment still names 294, so both must remain consistent with the constant. A test should pin that picking option index 1 still starts the camera flow and that its result is handled as before, while other options keep using 291.